In the resource list, a row whose item has no image name can show the icon of a different item. This happens when the row's view was recycled from an item that had one. Rows with no image should show no icon beside the title, however views are reused.

The bind code in ResourceAdapter sets a left compound drawable on the tv_title TextView only when getImageName() is non-null. With a null name it does nothing, and the comment even says no drawable is set. Since RecyclerView reuses holders, an itemView that last showed an item with an image keeps that drawable. The next item without an image then inherits a stale icon. The title text and click listener are reset on every bind, so only the drawable leaks.

The fix is to clear all four compound drawables in an else branch, passing null for each. That matches the reset-on-every-bind pattern the click listener comment already describes, and I'll update the comment to match. This does not address a name that resolves to resId 0, which is a separate concern. A test should bind an item with an image and then one without into the same holder, and check that tv_title has no compound drawables.